On the configure wizard's Results tab, the job viewer breaks a push render. ICEfaces looks components up by id, such as "jobMessage", through the viewer. That lookup fails because the viewer's job tree, which only appears once the job has loaded, is a naming container built without an id. ICEfaces' search by id (also used for menu popups) does not cope with a naming container that has no id yet. The lookup should instead return nothing cleanly, and a regression test should guard against this.

Today TreeBuilder.build sets the id straight onto the new Tree with setId(id). When the builder has no id, the tree is a NamingContainer with a null id. The other builders go through passthru, which sets the id and records the component in idMap, but TreeBuilder bypasses it, so it also never enters the id map. ICEfaces' D2DViewHandler.findComponent walks naming containers by id, and it fails on one whose id is still null.

I could give Tree an explicit id in the job viewer only, but that would leave every other id-less naming container exposed, including the menu popups. So I'll fix it in AbstractBuilder. A static idNamingContainer helper assigns fc.getViewRoot().createUniqueId() whenever the component has no id, is a NamingContainer, and a FacesContext with a view root exists. I call it from both create and passthru. Because passthru can setId(null) after create has run, calling it there too keeps a generated id in place. TreeBuilder then switches to passthru(tree), which also brings it in line with the id map. Components with an explicit id, and contexts with no FacesContext or view root, behave as before. Other builders that call setId directly probably deserve a look as well.

The test goes at the end of the existing ConfigureActionImplTest case. It sets up a ComponentTest.TestContext with a UIViewRoot and installs ViewHandlerImpl on its application. It then builds a JobViewer and asserts that D2DViewHandler.findComponent("jobMessage", viewer.getComponent()) returns null rather than failing. That pins down the case of a job that has not loaded.